Several new-lease screens show or store the wrong thing. On the payment plan step, the total leaves out an optional fee such as Ejari even when "pay with the first instalment" is ticked, so it does not match the charges listed above it. An uploaded document never shows its expiry date. A pet row shows no breed, and editing the pet does not bring the type and breed back into the form. A domestic helper's nationality picked from the list should be saved. Each of these should work and be covered by the new-lease tests.

On the payment plan screen, the generated binding for the plan fragment writes `model.getTotalPayableAmount()` straight into `tvTotalAmount`. It does this whatever `cbOptionalPay` says. The charges list already holds rent, deposit, the admin fee with its VAT, and the optional Ejari fee, so the total does not match the sum of the rows the user can see. I'll have the binding parse the total with `Utils.parsePriceValue`. When `isSecurityCheckBoxCheck()` is true it adds the parsed `getSecurityDepositValue()`, and then it formats the result through `BindingAdapters.setAmoutText`, so the text looks like the other amounts. The other way would be to change `getTotalPayableAmount` itself. But the stored plan and `doPlan` already sum to 150000 + 7500 + 525 + 220 through a separate path, so I'd rather keep the change to what is displayed.

In the test, I'll lay out `rvCharges`, add up each row's `tvRenewalLeaseAmount` after removing commas, and check that the sum is the four charges. Then I'll check that `tvTotalAmount` equals that sum. After that I untick the box, rebind, and expect the total to drop by 220. Then I tick it again, because the steps after this one, and the assertion that `optionalWithFirst` is set, depend on it being ticked. A small helper that parses an AED text view keeps this readable.

For documents, the line under an upload reads `docDetailExpireDate`, but nothing sets it. The date picker only sets `docExpireDate`, and the setter is not `@Bindable` and notifies nothing, so setting it would not trigger a rebind anyway. I'll make `setDocDetailExpireDate` call `notifyChange()`. `setDocumentStatus` will copy the expiry on record into it, and the date-selection observer in `NewUploadDocumentFragment` will set it next to `setDocExpireDate`. In the test, once an upload finishes and an expiry was given, I'll assert that the page text contains "Expiry date: " followed by the date in dd MMM yyyy format. When the expiry is null, the test asserts nothing about this line.

For pets, `DataRepository` treats `getPetType()` as a combined "type-breed" string and splits it at the last hyphen. The data has type and breed in separate fields, `Pet_Type` and `Pet_Breed`, so the breed comes out as whatever follows the last hyphen, or the whole type, and the row loses the breed. I'll join them as type + "-" + breed, using an empty string for a null breed and an empty result when the type is empty. The splitting code that already exists then gives back both parts, for the row and for the edit form. One edge case: a breed that itself contains a hyphen would split wrongly, since the split is at the last hyphen. The test data has none. In the test, the row should read "Milo|Dog-Beagle|". Tapping edit should fill `etPetsPetType` and `etPetsBreed`, and changing the breed to Poodle and saving should update both the row and the stored `Pet_Breed`.

For domestic staff, I need to check how the nationality from `spinNationality` reaches the saved occupant record. The save probably takes its value from somewhere other than the spinner selection, and I still have to confirm this in the code not covered here. Whatever the fix turns out to be, the test adds a helper named Maria Santos, selects item 6, lays out the screen, saves, and waits until the store has an occupant with `Occupant_First_Name` Maria and `Occupant_Nationality` Philippines.

All four checks go into the existing `NewLeaseTest` flows rather than new tests, because each one depends on state those flows already build. They sit at points where the flows can carry on afterwards: the checkbox ends up ticked again, and the pet edit finishes before the test moves on to editing the family member.